The native-ad callback in NativeAdListener uses meaningless local names: the loaded ad is called jVar, the styles object is called build, and the template view is my_template. This makes the callback hard to follow. Renaming them to say what they hold would help. Behaviour must stay exactly the same.

When an ad loads, the callback `a` builds a default styles object through the builder `a_3().a()`. It then looks up the TemplateView with id `R.id.my_template` on the activity, applies the styles and hands the ad to it. The logic is fine. The trouble is the local names. `jVar` says nothing about being the native ad, `build` is named after the call that made it rather than what it is, and `my_template` copies the resource id in snake case. I will rename them to `nativeAd`, `styles` and `template`. I keep the resource id `R.id.my_template` and the unclear type names as they are, because changing those reaches beyond this method.

This is a rename of locals and a parameter only. It does not change the override signature the interface expects, and no callers depend on parameter names. The comment about the view needing to exist in QuitActivity's layout still applies, so it stays. There is no behaviour to test beyond checking that the project still compiles.